The scaffold lambda classes in app.ui.composables use a different composer type, composition type and changed-flags helper from the ones their callee methods take. ScaffoldMeasureLambda is one of them. The mismatch probably keeps the package from building, or makes the casts fail when the lambdas run. Each of these lambdas should use the same types and the same flag-update helper as the code it calls. Behaviour must stay exactly as it is, including which bit is OR'd in and when.

Today the two relevant branches of ScaffoldMeasureLambda cast a captured field to ComposableLambda, cast the incoming composer to Composition, and run the flags through RecomposeScope.updateChangedFlags. The results then go to composer2.g and f2.x_2.c. The comments in the file already speak of X.y_2.y as the helper, so the code and the comments disagree. The callees most likely expect the project's own types, f0.c_2 for the composable lambda and X.q for the composition. I need to confirm that against their signatures. The sibling lambdas have the same split. In SheetContentLambda the value r4.m_2.a is read into a ComposableLambda local, so that field's real type needs a look too.

The fix is to switch the casts and field types to f0.c_2 and X.q, call X.y_2.y directly, and drop the three now-unused imports. I could instead add thin wrapper or alias classes under the old names. That would put a second set of types beside the real ones, and the comments already point at X.y_2.y. Using the real types keeps every lambda consistent with its callee.

The same change is needed in ScaffoldContentLambda, SheetContentLambda, FabLambda and ContentSurfaceLambda, covering their fields, constructor parameters, casts and flag calls.

The edge cases are about keeping the flag arithmetic exactly as it is:
- In case 1 the result of X.y_2.y(fabPosition) is OR'd with 1 afterwards.
- The other branch ORs 1 into fabPosition before the call.
- The discarded Integer cast of changed must stay, so a null or non-Integer argument still throws before any call.

A test should invoke each kind with an X.q and an Integer. It should check that the callee receives the captured arguments and the expected flag values for both OR orderings, and that a null changed throws.